Many activities, this daily gross profit table settings screen among them, still extend ZennedorBaseActivity instead of the shared BaseActivity in the same common base package. The screens should all sit on one common base activity, so that behaviour and upkeep stay consistent across the app.

Today DailyGPTSettingActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it, alongside View.OnClickListener. The same holds for SelectGoodsItemActivity, QuickInventoryActivity, PurchaseOrderDetailActivity and other screens. I want all of them to extend the shared BaseActivity, which lives in the same package, so the app has a single base class. For this file that means swapping the import and the extends clause and nothing else. The interface, the fields (memberCard, subShopInfo, salesAdapter) and the rest of the body stay as they are.

The risk is that the body relies on something only ZennedorBaseActivity provides. It imports ActivityEvent from rxlifecycle2, so it probably binds streams to the lifecycle. I still need to confirm that BaseActivity offers the same lifecycle binding and whatever helpers and overrides this class uses, or it will not compile. I should also grep for any remaining references to ZennedorBaseActivity across the app. A test should check that this screen still saves a toggle straight away and that tapping a cost column's text still opens its order setting page.